When a terminal scan in SearchTerminalActivity finishes, the device list can be rebuilt more than once, and more than one ARP refresh cycle can start, because extra progress ticks arrive after the scan ends. The end of a scan should build the list once and run exactly one refresh cycle.

In handleMessage, REFRESH ticks with pgTime 0 through 9 update the progress bar. Any tick after pgTime passes 9, with sendFlag false and finish false, calls setListView and schedules a delayed CONTINUE_REFRESH. Nothing records that the cycle has already started. So every later REFRESH tick that meets the same condition, such as the one that probably arrives after the progress loop ends, rebuilds the list and queues another CONTINUE_REFRESH. That gives parallel refresh cycles.

I want to guard the branch with !handler.hasMessages(CONTINUE_REFRESH). A pending cycle then makes later ticks do nothing, and I don't need a new state flag that I would have to reset in several places. One edge case still needs a look: a tick that lands while CONTINUE_REFRESH is being handled, before it re-posts itself. I'll update the comment to match.

The test should let the scan finish, idle the main looper, and assert that the "CONTINUE_REFRESH, 2000" log under tag "sym" appears exactly once.